On the transcript (My Learning), a user can pick a status and sorting on the learning options sheet, and the LMS answers with the list for that filter. That choice needs to be kept together with the stored list, so that a freshly created transcript screen starts with the filter the user last chose instead of the default. The transcript test should check this, so that a later change cannot silently drop the remembered filter.

The transcript test already drives the options sheet. It picks the active status with title ascending, waits for the sheet to close and for the rows "Accessible Documents", "Budget Planning", "Fire Drill Refresher", then checks that sortingFilterTitle reads "Title (A-Z)". That only proves the current screen applied the choice. It says nothing about whether the filter outlives the view model, and the filter state probably lives only in memory today. I want the filter kept with the stored list, and I want the test to prove it without restarting the activity. So I build a second `LearningsViewModel` through `LearningApp.component!!.viewModelFactory.get().create(...)` and read its `filterState.value` at once. This mirrors what a rebuilt screen would get. It also avoids depending on UI timing, which a recreate-and-read-label check would.

The assertion compares status, sort criteria and sort direction together as one list: ACTIVE, TITLE, ASCENDING. A partial restore, for example the criteria without the direction, fails with a single readable message. That needs imports of `FilterTrainingStatus`, `FilterTrainingSortCriteria` and `FilterTrainingSortDirection`. The class comment should say the filter is kept with the stored list. One edge case: `filterState.value` must already be set when the view model is constructed. If restoring is asynchronous, the `!!` would throw, so the restore probably needs to run synchronously at creation. The view model's storage side still needs a look to confirm where the filter is saved.